The exit screen no longer builds against the shared app-list loader and config classes. It calls loader, preference and link members under names that no longer exist, and it sets up its two suggestion grids with a call whose meaning is unclear. The splash screen is being brought in line at the same time. The exit screen should compile and keep working as before: it should load and cache the suggestion list, fall back to the cached copy when offline, lay out both grids vertically with four columns, and open the privacy policy link that the server sends.

ExitActivity implements AppListLoader.AppListListener, but its @Override is on onSuggestionsLoaded. The interface now declares only onAppListLoaded(ArrayList<AppItem>, boolean). So the override annotation fails, and the class does not satisfy the interface. The same mismatch runs through the rest of the file. It calls suggestionLoader.fetchApps and parseApps, but the loader exposes loadAppList and parseAppItems. It reads the cache through AppConfig.readPreference, where the config class's reader is getPreference; the splash screen is moving to that name too. The privacy button reads AppConfig.privacyPolicyUrl, but the config holds privacyLink, which the loader fills from the server's "privacy_link" field.

I want the exit screen to follow the shared API rather than adding aliases to the loader and config. The splash screen is already being renamed to the same names. A second set of names would let the two screens drift apart again, and the loader's interface has exactly one callback. The callback keeps its body unchanged. It drops results when showData is false and turns a null list into an empty one, which matters because loadAppList passes null on any network or parse failure. The class comment that names the callback also has to follow the rename, or it will point readers at a method that no longer exists.

Both grids call gridLayoutManager.b(1). It is unclear what b means there, and it is not the orientation setter I expect on GridLayoutManager. What the code clearly wants is a vertical four-column grid. setOrientation(1) says that directly, and it matches what the splash screen is switching to. I keep the literal 1 rather than restyling it, since this change is about getting the file to compile, not about cleanup.

Some edge cases need care. The loader stores the raw response under "exit_json" when the requesting context is an ExitActivity, and loadExitJson reads that same key, so the offline path lines up. parseAppItems is all or nothing: one entry without a name, link or icon gives null. loadExitJson hands that result straight to showSuggestions, so how showSuggestions copes with null still needs a look. privacyLink starts as an empty string and only changes if the server sends one. What the button does before any list has loaded therefore also needs checking.

A test should pin down several things. ExitActivity compiles as an AppListListener. A successful load with showData true reaches onAppListLoaded and fills the grid. A failure, where the list is null, leaves an empty list in AppConfig.moreApps rather than null. A cached "exit_json" is parsed through parseAppItems when offline. Both grids come out vertical with four spans. The privacy button opens whatever privacyLink holds after a load.